The "add and select cue stack" action isn't registered with the platform's action system. So it doesn't appear in the playback root node's context menu alongside the other cue-stack actions. It should be registered there, after the plain "add cue stack to playback" entry, so users can reach it from the playback tree.

AddAndSelectCueStackAction is a ContextAwareAction over CueStackPlayback that creates a cue stack and selects it on the target playback. Today it isn't declared through the NetBeans action annotations, so nothing puts it under the playback root node's context path. Sibling actions are being moved to annotation-based registration, and PlaybackRootNode menus are probably built from "Context/PlaybackRootNode". This one needs the same treatment to show up consistently. I add ActionID under the "Cue" category and ActionRegistration with lazy = false. Non-lazy is needed because the class relies on createContextAwareInstance with a Lookup, and a lazy proxy would not honour that. The display name is the existing ACTION_NAME constant.

For ordering, I place it at position 200 under Context/PlaybackRootNode. AddCueStackToPlaybackAction sits at 100, and ForceRefresh sits at 900 with a separator before it at 800. Any hard-coded action arrays in the playback root node probably need a look so the entry isn't listed twice. A test should check that the layer entry exists at that path with the expected ordering, and that the instance it resolves to is context-aware.